The R128 loudness normalizer gets multi-channel audio wrong. With mono, the analysis window holds two seconds of audio. With stereo or other multi-channel input, the buffers treat interleaved shorts as though each one were a frame. The window then holds only a fraction of the intended time, the step size shrinks the same way, and gain ramps finish faster than intended. A stereo stream should get the same window duration, step duration and gain ramp timing as mono, so its loudness analysis and gain smoothing stay consistent.

Right now init sizes inputBuffer, outputBuffer and windowSize from windowSeconds or stepSeconds times sampleRate. Those are frame counts, but the buffers are filled from a ShortBuffer of interleaved samples. For stereo the window therefore covers half of windowSeconds, and with more channels it covers less still. The gain factors have the same problem. gainRiseFactor and gainFallFactor spread 1 dB over gainStepSeconds * sampleRate steps, but they are probably applied once per interleaved sample, so with more channels the ramp finishes sooner. fillWindow also recomputes the window length as windowSeconds * sampleRate on its own, so it would stay wrong even if the allocation were fixed.

I'll multiply every sample-count size by channelCount: both buffers, windowSize, and the exponent denominators of the gain factors. In fillWindow I'll use inputBuffer.length instead of recomputing the size. That keeps a single source of truth, so the fill limit can't drift from the allocation again. Another option is to keep everything in frames and convert at each buffer access. That would touch every indexing site and is easy to get partly wrong, so scaling the sizes is simpler. The comments should now describe interleaved counts, and the mono examples still hold. Mono behaviour is unchanged because channelCount is 1. The per-channel meter already gets channelCount and sampleRate through its init call, so it needs nothing new.

A test should configure stereo at 8000 Hz and queue 32000 interleaved shorts, which is two seconds of frames. It should check that the first window takes all of them, and that after end of stream the output contains all 32000 samples.